The RenRen sharer still reports results through the listener's old callback name and shows its failure text through a separate text-only message helper. Both no longer match how the other sharers report results and show messages. RenRen should tell listeners about COMPLETE and FAILED the same way the Tencent Weibo sharer does. It should also show its failure toast through the same message call used elsewhere.

ShareByRenRen's request callbacks do three things. On error they notify onShareListener via onShare with RENREN and FAILED. Then they parse the error body as JSON of the form {"error":{"message":...}} and pass that message, followed by share_by_renren_failed, to ShareHelper.setMessageText. On success they call onShare with COMPLETE and show share_by_renren_success through ShareHelper.setMessage. The listener callback is being renamed to onShareResult, and ShareByTencentWeibo is moving to it as well, so RenRen's two calls have to follow or they no longer match the interface. I am keeping the calls themselves as they are, with the same null check and the same ordering before the toast.

For the failure toast, I am calling ShareHelper.setMessage with the built string rather than keeping a separate text-only method. That gives one entry point for both resource ids and plain text. I still need to confirm that setMessage has a String overload, or that one is being added, since setMessageText is probably going away. The JSON parsing is unchanged. Tests should pin down that the listener gets RENREN/FAILED on error and RENREN/COMPLETE on success. They should also check that {"error":{"message":"X"}} produces a toast of "X" followed by the generic failed text.